The home page RecyclerView adapter has some dead weight. Two calls have their results thrown away: a display-height lookup in the banner setup and a layout-manager lookup on attach. There is also a redundant Parcelable cast when the tapped banner goes into the detail-page Intent, plus a temporary variable in getItemViewType that only gets returned. Clean these up so the adapter reads clearly and linters stop flagging it. Behaviour must stay exactly the same: same view types per position, same banner width, same detail-page launch.

In the banner binding, the adapter reads the display width into `width` and assigns it to the banner's LinearLayout params. It also calls `display.getHeight()` and ignores the result. In `onAttachedToRecyclerView` it stores the RecyclerView and then calls `recyclerView.getLayoutManager()`, again ignoring the result. Both look like getters with no side effects, so dropping them should change nothing. `getItemViewType` builds the nested ternary into `type` and returns it right away, so returning the expression directly keeps the mapping the same: position 0 gives TYPE_CARD_VIP_TOP, 1 gives TYPE_TOP_BANNER, anything else gives TYPE_FIVE_CENTER.

The cast is the one with a real dependency. The code comment says BannerInfo must be Parcelable. If it really implements Parcelable, `data.get(position)` is already statically Parcelable. Then `putExtra` picks the Parcelable overload without the cast, and the `android.os.Parcelable` import becomes unused. I still need to look at the element type of `data` and confirm it is declared as BannerInfo and implements Parcelable. If it only implemented Serializable, or the list were typed more loosely, dropping the cast could pick another overload or fail to compile. I'll reword the comment to say Parcelable is needed for the object to travel as an extra, since there is no cast left to explain. The blank-URL guard on the click stays as it is.

Nothing else needs to change. A test should check that `getItemViewType` returns the three types for positions 0, 1 and 2 or more. It should also check that tapping a banner with a non-blank image URL starts BannerDetailActivity with a "bannerinfo" extra that unparcels to the same object. A whitespace-only URL should start nothing.